When the XMPP message manager is destroyed, the listener it registered for server acknowledgments stays attached to the connection manager. Ack callbacks can then keep reaching a torn-down manager, and the manager cannot be garbage collected. Destroying the manager should fully detach its acknowledgment listener from the connection so nothing fires afterwards.

Today `XmppMessageManager` registers an anonymous `StanzaListener` with `mXmppConnectionManager.addStanzaAcknowledgedListener`. Server acks go through it, and it finishes only messages that need no receipt. In destroy, the code calls `removeStanzaAcknowledgedListener(this)`. But `this` is not the object that was registered. The class implements `StanzaListener` itself, yet the registered listener is the anonymous instance. So the removal probably matches nothing, and the anonymous listener, which holds a reference to the outer manager, stays attached after `mDestroy` is set.

The fix is to keep a reference to the anonymous listener in a field and remove that exact instance on destroy. I prefer this to switching registration over to `this`. The class's own `processStanza` likely handles other stanzas, so routing acks there would mix two paths. A null check covers a destroy that runs before the listener is assigned. A test should destroy the manager and then assert that the connection manager no longer holds the ack listener, or that an ack delivered afterwards does not call back into the manager.